In SearchActivity, some local names make the search-launch and tag-list code hard to read. The index copies captured by the click listeners on condition tags and history records are called `finalI`, and the parsed search parameters are held in a one-letter `p`. These should get descriptive names so readers can follow the code. Search and click behaviour must not change.

Two loops build views. One fills search_condition_ll and the other fills search_record_ll. Each loop copies its loop variable into a local so the lambda passed to setOnClickListener can capture it, because the loop variable is not effectively final. The existing comment already explains this. The copy's name, `finalI`, describes how Java treats the variable, not what it holds. Naming it `index` says what it is: the tag's position in conditionTags, passed to onConditionTagClick or onRecordClick. Later in the file, `SearchParams p = SearchParams.builder(q)` feeds a four-way check on block, district, subway and subwayStation that clears searchKeyWords. Spelling the variable out as `searchParams` makes that long condition readable at a glance.

I am keeping the per-iteration copy rather than restructuring, for example by storing the index in a view tag. The copy is the simplest correct capture and the comment already documents it. This is purely a rename. The lambdas still capture a fresh value each iteration, and the condition still checks the same four fields, so behaviour is identical. I should check that `index` and `searchParams` do not shadow a field or another local in those methods. No test needs to change, but a quick manual run is worthwhile: tap a condition tag and a history record, and confirm each opens the right entry. Then search a district name and confirm the keyword is cleared.